When the shop home screen is recreated by the system, for example after a rotation, the reviews tab loses track of which shop it belongs to. Its first request for reviews then goes out without the shop's merchant ID, so the shop's reviews do not reload. After recreation, the reviews tab should keep its shop and ask for that shop's reviews again.

The reviews fragment, DPSY_ShopPingJia_Fragment, sends its first page request from onCreateView using whatever merchantId holds at that moment. The comment there notes that initMerchantId must be called before the view is created. When the activity first builds the fragment, that holds. When the system recreates the fragment, it restores the fragment itself, probably without going through whatever path calls initMerchantId first. So merchantId is empty by the time onCreateView runs, and getCustomerMerchantAssess goes out without the shop's ID. My fix is to have the fragment save merchantId in onSaveInstanceState and read it back from savedInstanceState before it makes the request. I prefer this to relying on the activity to re-inject the ID on every recreation, because the fragment then holds its own state and no ordering assumption is needed. I still need to check that the request only runs after the ID is restored.

For the test, I am extending the turned-shop case in ShopHomeTest. It builds the activity with merchantID 3001 and opens the reviews tab with a click on dppj_layout. It waits for a known review to appear and notes the last getCustomerMerchantAssess call. Then it recreates the activity. It still checks for "日常美甲" and that exactly one tab is shown. It also waits for a new getCustomerMerchantAssess call and asserts that its merchantId is "3001".